When an audio file is missing or can't be decrypted, PlayAudio in AudioPlayer passes a null file on to FileInputStream and fails there. Playback errors also go unreported. Playing a missing or unreadable file should just do nothing and report an error, not fail.

Right now audio_base_path returns null when decryption throws, and its own comment says the FileInputStream built on that null then fails in PlayAudio. So the fault starts at the null result, not inside the try block. I want PlayAudio to check for null before it opens the stream and to return "Error" at once. That is the same kind of string result the method already gives back, so callers keep handling one shape. I could make audio_base_path throw or hand back a placeholder file, but that would spread the change. A plain guard at the call site is smaller, and the outcome is obvious.

I also plan to register the class as the player's OnErrorListener next to the completion listener. That means AudioPlayer has to implement MediaPlayer.OnErrorListener with an onError method, which I still need to check or add. The javadoc on audio_base_path gets updated to match. A test should feed in a missing path and expect "Error" with no exception and no playback started.